The HTTP failure callback, like several other spots in the app, routes its null-parameter check and failure-result creation through a project-local Assertions helper. These checks should go through the standard Kotlin runtime instead, so they behave consistently with the rest of the codebase.

Right now HttpCallbackHelper.onFailure checks that the call is not null with Assertions.checkParameterNotNull(realCall, "call"). It then casts the client to ResumableTaskImpl. Only if STATE still holds an Unfinished value does it resume the task, with Assertions.createFailure(iOException). That guard is what drops a late failure after cancellation, and it must stay exactly as it is. I am switching to Intrinsics.checkNotNullParameter and ResultKt.createFailure, which are the Kotlin runtime entry points that do the same jobs. Doing it here matches how the other files in this sweep are being changed. It also avoids a parallel helper class whose behaviour could drift.

The import of checks.Assertions goes, and the two kotlin imports replace it. Some other files use a differently packaged Assertions, so each needs its own import fix. Whether any Assertions helper can be deleted afterwards still needs a look for remaining callers. A test should pin down three things. A null call still throws with the "call" name. An unfinished task is resumed with a failure result wrapping the same IOException. A finished or cancelled task is left untouched.